The Compose content classes, including SignatureFlowContent, import Kotlin runtime types under odd package names such as functions.Content3, intrinsics.Intrinsics and lang.Unit, so they do not line up with the real Kotlin runtime. They should reference the standard kotlin and kotlin.jvm types, so the code compiles and reads as ordinary Kotlin-interop Java.

Right now SignatureFlowContent implements Content3 from a functions package and pulls Function0, Intrinsics and Unit from packages named functions, intrinsics and lang. Those names are unclear. They probably alias the Kotlin stdlib interfaces, because the class behaves as a three-argument composable lambda. Sibling files use other aliases for the same types, such as tt, ut and et, which makes them inconsistent. I am pointing everything at kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding wrapper types, since the Compose runtime expects the real stdlib interfaces.

Switching to Function3 means the implemented method has to be invoke. I need to check whether this class's method is still named j, or uses other short names such as Intrinsics.e or Unit.a. If so, those become invoke, checkNotNullParameter and Unit.INSTANCE, as in ReferenceExamplesDialog and ComposeSlotContent. A compile of the touched files is the main check. A simple test could then confirm that the class is assignable to Function3.